After the quick action popup is shown once below an anchor with too little room, its height stays clipped for every later show. It then appears cut short even where there is enough space. Each show should start from the popup's natural height.

When the popup goes below the anchor and its measured height rootH is larger than dyBottom, the code sets mRootView.getLayoutParams().height to dyBottom. That value stays on the layout params. The next show measures mRootView with the old clipped height still in place, so rootH is probably wrong and the popup stays shrunk even when there is room. The existing comment already notes that the height change stays on the layout params for later shows.

The simplest fix is to reset the layout params height to WRAP_CONTENT right before the measure call. That way every show measures from scratch, and the clipping only happens when the current position needs it. I could instead undo the clip on dismiss, but that would miss any path that shows the popup again without dismissing it first. I'll also update the comment to say the clip is reset on the next show. A test should show the popup clipped once, then show it again with plenty of space, and check that it comes back at full height.